The home page banner's auto-scroll timer keeps running after the main screen is paused, stopped and destroyed. The carousel keeps advancing in the background even though nothing is visible. That wastes work and may leak the fragment or view. The banner should stop auto-advancing once the screen goes away. Repeated refreshes should still leave only one timer, not a stack of them.

The existing test builds MainActivity, waits for three dots in lin_points, and refreshes a few times. Each time it waits for the first dot view to be replaced. It then idles the looper 8 seconds and asserts that viewpager_advertising sits at item 300001. That proves the refreshes don't pile up extra timers. It says nothing about what happens when the screen dies. The banner's scheduled callback is probably never cancelled when the activity goes away, so after destruction it still posts page changes.

I want the timer tied to the screen's lifecycle. On stop or destroy, any pending banner callback should be cancelled. The guard against duplicate timers on refresh stays as it is. The production fix lives in the home page fragment and needs a look there. In the test, I keep the ActivityController instead of calling get() right away. I first assert 300001 after the refreshes and idling, as before. Then I call pause(), stop() and destroy(), idle another 8 seconds, and assert the current item is still 300001. That pins both properties: exactly one timer, and no advances after teardown. I rename the test to say both.